The favourites screen tests assume that adapter position 0 is the first data row. A pull-to-refresh list can have header views, though. Once it does, the "has items" waits pass on the header alone, and the games-tab check reads the header instead of the favourite game. The tests should count and read real content rows, whatever the header count is.

The ListViews in these tests come from PullToRefreshListView.getRefreshableView(). They probably carry at least one header view now, since the ZoneTest change also moves from position 0 to 1 and subtracts getHeaderViewsCount(). In ProfileFavorTest, the games-tab wait checks getCount() > 0 and then takes getView(0, ...) to look for "星际矿工". With a header present, the count is already nonzero before any data arrives, and view 0 is the header, so the text check reads the wrong view. The topic list wait has the same flaw. Oddly, the lines that follow it already use row = list.getHeaderViewsCount() for getItem.

I'll compare the count against getHeaderViewsCount() instead of 0 and fetch the view at that offset. That way the tests hold whether there are zero headers or several, so I avoid hardcoding 1. The waits should then pin down that the first real row holds the favourite game, and that the topic list has a data item at the header offset before getItem is cast to TopicItem.